When an update merges the existing environment-variables script with the new template, library-path entries the user added to LD_LIBRARY_PATH are carried over, but in an unpredictable order. They also end up before the kept entries. Library search order decides which library is loaded. So the user's added entries should follow the template's entries, in the order the user wrote them.

Today the entries from the user's script (ldLibraryPathAfter) go into a HashMap. Anything the pre-install section also lists is removed. Each remaining value not already in pathValList is then prepended to newStr. That scrambles order twice. HashMap iteration order has nothing to do with the script. Prepending would reverse the order even if iteration were ordered. For a path like /opt/z:/opt/a:/opt/m:/usr/x1:/lib/q, the result can come out in any order. Keeping a separate list alongside a set would work. Swapping to a LinkedHashMap is the smallest change, though. It keeps first-insertion order, still collapses duplicates by key, and leaves the existing remove-by-key logic intact.

I also switch to appending each value, newStr + ":" + val, and fix the comment. One edge case: an entry that shows up again later keeps its first position, because re-putting a key in a LinkedHashMap does not move it. Entries the template already lists, such as /opt/a, are still skipped, so they stay in the template's position.

The test should run an update and pin the merged line exactly. With the template's $SCHEDULER_HOME/lib:/opt/a, the expected line is LD_LIBRARY_PATH="$SCHEDULER_HOME/lib:/opt/a:/opt/z:/opt/m:/usr/x1:/lib/q:$LD_LIBRARY_PATH". The test should also check that the old SCHEDULER_ID, the cluster options and the user's own variables survive the merge.